In the sales screen, picking a customer group from the autocomplete dropdown after typing a filter can set the wrong group, because the filtered list no longer lines up with the full group list. The group the user taps should be the group that gets selected.

The item click listener on spinnerCustomerGroup currently does currentCustomerGroups[position].id. That works only while the dropdown shows the whole list in its original order. Once the user types, the AutoCompleteTextView filters its adapter, and position then refers to the filtered list. Indexing the full list with that position gives a different group, or could go out of range. The reliable source is the parent AdapterView: parent.getItemAtPosition(position) returns the label that was actually tapped. I then find the group with a matching name in currentCustomerGroups. If two groups share a name, the first one wins. If nothing matches, selectedGroupId becomes null rather than a wrong id, which seems the better failure. The existing guard for an empty list stays.

SalesOrderActivity has the same listener and the same flaw, and UserConfigActivity's actvSection indexes data[position] the same way, so both get the same fix. The UI test in UserTest calls onItemClick with a null parent, and that now breaks. It needs a ListView backed by the same adapter. A test should type a filter, tap a later entry, and check that the selected id belongs to that entry.